The charger-count marker renders at the wrong size when a size scale is given: the count text ends up much larger than the requested multiple of its normal size on high-density screens. Without explicit measure specs, the view is also not sized to its content. The scaled marker should keep its proportions and wrap its content on any screen density.

Right now, when sizeScale is set, the code does `binding.chargerCount.textSize *= it`. In Kotlin that reads textSize, which Android returns in pixels, and writes it back through the single-argument setTextSize, which treats the value as scaled pixels. The density factor is therefore applied a second time, so on a 2x or 3x screen the text grows by the scale times the density instead of by the scale alone. I will read the current pixel size and write the product back with the COMPLEX_UNIT_PX unit so that only the scale is applied. The icon sizing, 14 * scale, stays as it is.

The fallback for measure is also wrong. ViewGroup.LayoutParams.WRAP_CONTENT is a layout-params constant, not a MeasureSpec. Passed as a spec, its mode bits and size are nonsense. When a caller passes null, I will build a spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) so the view measures to its content, and that needs the View import. A test should check that the text size after scaling equals the original pixel size times the scale at a density other than 1. It should also check that the measured width and height without explicit specs are positive and match the content.